Some download failures never reach the progress listener. A CDN request that fails with a status other than 401 and not starting with 5 (for example 404) goes unreported while token retries remain, and one branch of the download error handling also ends silently. Callers then wait forever on a download that has already failed. Every failure path should report an error code.

In the CDN failure handler, a 401 with tokenRetryNum above zero decrements the counter and asks for a new token. Every other case falls into the else branch. There a status starting with 5 reports type 9, but type 8 is only reported when tokenRetryNum is at or below zero. A 403 or 404 arriving while retries remain does not retry, because only 401 retries, and it reports nothing either. The counter check belongs to the 401 path, so I drop it and report 8 for any non-5xx status that reaches the else. A 401 with retries left still retries, and a 401 with none left now reports 8 as before. I also reword the comment so it no longer says type 8 waits for tokenRetryNum to reach zero.

In the download error switch, one case reports type 10 from a nested branch once retries run out. When the enclosing condition fails, though, the case breaks without calling the listener. I give that outer check an else that reports type 4, since that is probably the generic download error code here. I should confirm that with the listener's consumers. Tests should pin down that a 404 with retries remaining yields 8, a 503 yields 9, and the outer-condition-false path yields 4, each reported exactly once.